When the in-app review prompt is due, the rating dialog only appears if the asynchronous review request has already finished. If the activity checks the rating time before that request returns, no prompt is shown, yet the next rating time is still pushed 10 days out, so the chance is quietly lost. The prompt should appear once the request completes successfully.

In onCreate the activity asks reviewManager for a ReviewInfo asynchronously and stores it in reviewInfo only when the task succeeds. Later, when the stored next rating time (parsed from LocalDateTime text) is in the past, it calls showReviewFlow, which launches the flow only if reviewInfo is non-null and otherwise does nothing. It then writes a new rating time 10 days ahead regardless. So whenever the due check runs before the request completes, the prompt is lost and postponed for 10 days.

I want a fix that avoids blocking or polling. I'll add a reviewFlowPending boolean. showReviewFlow sets it when reviewInfo is still null, and the success branch of the request listener calls showReviewFlow again if the flag is set. A failed request never launches anything, which matches the current behaviour. It is probably worth clearing the flag once the flow actually launches. The comment near the rate-time check needs rewording to match. The same pattern exists in ProjectActivity, BookNoteActivity, YearActivity and MonthTaskActivity, so they all get the same change. A test should check that calling showReviewFlow before the request resolves still launches the flow once it succeeds, and launches nothing on failure.